Two problems in the SDK's result handling. First, the coupon observable never completes after emitting its one coupon, unlike the gift certificate path, so subscribers waiting for completion hang. Second, the cached loyalty retailer-country answer keeps whatever came first, including an error result, so one failed request poisons every later caller until getDeutschlandCard resets it. Only successful answers should be reused.

The coupon handler converts the result and calls emitter.onNext(coupon), but nothing ever signals completion. Its own comment says the stream stays open, unlike the gift certificate path. Any caller that chains on completion, or converts to a single, never finishes. The fix is to call emitter.onComplete() right after onNext, matching the gift certificate path. The error branch above it returns early and is left alone.

For the cache, handleCachedResult pushes every result into resultSubject and then calls response.onFinished. An error result gets stored and is replayed to all later callers. Resetting resultSubject is not the answer, since only getDeutschlandCard is meant to do that. Instead I skip onNext when VPExceptionParser.getExceptionOrNull(result) is non-null. The current caller still gets onFinished with the error, but the next caller sees no cached value and sends a fresh request. The comment above the cache needs rewording to say only successful answers are kept. The lock still covers only the check and the send, not the answer, so concurrent early callers each still send their own request. Tests should pin three things: the coupon observable completes after one item; an error result is delivered but not cached; and a later success is cached and reused.